In the credit branch of the examination fill-data screen, the local variables holding the customer type and the credit-block flag are named "blocktext" and "unblock", which misdescribe what they hold. Rename them so the credit check reads correctly, with no change in behaviour.

When "Credit" is selected, the code reads "usercustomertypeKey" from creditpreferences into a variable called blocktext. It compares that value to "Credit". It then reads "usercreditblockkey" into a variable called unblock and shows the "credit period is over" toast when it equals "Yes". The names are misleading: blocktext holds a customer type, not block text, and unblock is "Yes" when credit is blocked, the opposite of what it suggests. Anyone reading the branch could misread the condition. I'll rename them customertype and creditblock, which match the preference keys they come from.

This is a pure rename in the same spirit as the other clean-ups going on at the same time, such as PurchaseExam becoming GetTransactionLog and Preimum becoming Agent. The preference keys, the compared strings and the toast message stay exactly as they are. Both variables are local to this branch, so nothing elsewhere needs updating. No new test is needed beyond confirming the build and that the blocked and unblocked credit paths behave as before.